The predicate in GameScene that checks the race type is named hasCountdown(). It is also used to decide whether the HUD slides in, so the name reads as a countdown flag, and callers can be misled. Rename it so the name says what it checks, a race against a rival, with behaviour unchanged.

The private method switches on raceType and returns true for certain cases, 0 and 1 among them. Two callers use it. The update path gates the hudSlideX slide-in behind it, alongside the countdownPhase check. The state machine, in STATE_PANELS, uses it to choose between STATE_COUNTDOWN and STATE_RACING. The method is really a classification of race type, and the countdown is just one consequence of it. The name hasCountdown() hides that, and it makes the HUD-slide caller look like it is about the countdown when it is about the race kind.

I'm renaming it to isRivalRace(), which describes what the raceType check means. I'm not splitting it into two predicates, because both callers want the same classification. The method is private, so only the call sites in this class need updating, and I'll grep GameScene for any I might miss. Nothing in the switch body changes, so behaviour stays identical. A test only needs to confirm that the same raceType values still lead to STATE_COUNTDOWN and the HUD slide.